When a shop places an order from the add-order screen and opens the spec popup for a product, a spec marked sold out can still get a quantity typed in through the quantity dialog, even if that spec was never chosen before. The order should refuse this and tell the user with the toast "该规格的商品已售罄 不支持增加该规格的数量". Otherwise a sold-out item can slip into an order. This refusal needs to be covered by the order entry tests.

The order entry test class already drives the store add-order flow. It opens the add-order activity, starts the goods picker from llAddGood, waits for the goods list to fill, and in other tests edits quantities through the edt_num and tv_ok dialog. What has no coverage yet is the sold-out rule for specs. Tapping a multi-spec product opens a PopupWindow holding an rcv_spec list, and each spec row has a tv_num that opens the quantity dialog. I want to pin down that typing a quantity for a sold-out spec that was not selected before gets refused, not added.

To set up the case, I mark the second spec of goods 62 in the fake backend store with sold_out = 1 before the screen opens, so the picker loads it as sold out. Once the list has its 3 items, I click row 1, which I take to be goods 62; that still needs a check against the seed. Next I get the popup through shadowOf on the Application's latest popup window, since it isn't a Dialog and ShadowDialog won't find it. Then I click tv_num on spec row 1, set "2", and confirm. This needs imports for Application, PopupWindow and ApplicationProvider.

The assertion is the exact toast text. That is the visible contract, and it tells this refusal apart from other validation messages. The case that matters is a spec with no earlier quantity: going through the typed-quantity path should not skip the sold-out check that the plus button probably already applies. If the production code doesn't yet show this toast on the typed path, it has to be fixed so the test passes. Lowering the quantity of a sold-out spec that was already chosen is a separate case that this test leaves alone.